The History tab search test only checks that a result opens the right details screen for an interactive story and for a web novel. Story games also appear in search results, and nothing checks that opening one lands on the game's details screen. That routing could break without any test noticing. The test should cover story games as well.

SearchResultsTest opens the History tab and loops over a map from keyword to expected destination. "Lighthouse" maps to R.id.mainNavDetails and "Salt and" maps to R.id.mainNavWebNovelDetails. For each keyword it taps the search icon, which is the second icon from the left in the toolbar's top row, then opens the result and checks where the nav controller ends up. Story games are the missing case. The loop already separates the keyword from the target, so I only need one more entry, "Starfall" mapped to R.id.navStoryGameDetails. Writing a separate test would repeat the launch, tab and toolbar steps for no gain.

I still need to confirm that the test backend's search data returns exactly one match for "Starfall" and that the match is a story game. The comment says there is one result per keyword, and a second hit would make the result tap ambiguous. The class doc comment and the inline comment should also mention the story game. The new assertion should pin down that this result opens navStoryGameDetails, not one of the other two details screens.